The view method that opens the transfer-files screen for the current category is named as if it reported an error. The unselect button in the order list calls it too. Anyone reading the view contract or the fragment is misled about what the button does. The method should be named for what it actually does.

Right now the fragment's `showError()` override does one thing. It starts an activity with `requireContext().transferFilesIntent(getCategory())`, and nothing in it shows an error. The unselect button's click listener calls `showError()` directly. The contract interface also declares `showError()` on the view. So the name misleads anyone wiring the presenter or reading the click handling. It would also invite someone to add real error display there later. I'd rather rename the method than add a separate method and keep the old one. A second method with the same body would leave the misleading entry point in the contract.

The rename has to land in the contract's view interface, the fragment override and the click listener together. Any presenter or other view implementation that calls or overrides `showError()` probably needs the same update, and I still need to check those. The behaviour stays the same, so a test should only confirm that tapping the unselect button still launches the transfer-files intent for the current category.